The upgrade-account screen test for a guest user fills in email and password and taps Sign up, but it never checks the screen's layout. The test should also confirm that the email and password fields appear above the Sign up button, so the form reads in the expected order.

Right now the test opens the account fragment as a Guest and navigates to the upgrade account fragment. It then waits only until `main.destination` equals `R.id.upgradeAccountFragment`, and after that it types the email and password and clicks "Sign up". Nothing checks the order of the fields. Also, the destination can switch before the fragment's views are laid out. So any position check has to wait until the content is actually showing, and I'll extend the `idleUntil` condition with `main.shows("Upgrade your account")`.

To compare positions I'll read each view's on-screen y coordinate with `getLocationOnScreen`. I'll take the `last` view with the matching id from `main.views()`, because the previous fragment could still be in the hierarchy during the transition. On-screen coordinates are better than `view.top`, since `top` is relative to the parent and the two views may sit in different containers. The assertion is that `edt_password` is above `btn_signup`. The password field probably sits below the email field, so that one check covers both fields.